The expanded broadcast notification lets the user fire a broadcast, but it offers no way to dismiss it. Users who are done have to go back into the app to make it disappear. The notification should have a close button that takes it down straight away.

In BroadcastNotificationService the expanded RemoteViews wires only R.id.fire, through createActionIntent with FIRE_BROADCAST_NOTIFICATION_ACTION_FIRE. The service posts the notification, so it goes away only when the service goes away. Removing it from inside the service would probably leave the screen still bound and out of step. So I plan to give the close control its own action string and send it through the same createActionIntent path. The screen's receiver already listens for these actions and can unbind the service, which brings the notification down. I'll leave a short comment saying so, since the service never handles close itself.

Other parts need a look. The layout needs a view with id close. The receiver on the screen has to match the new action string and unbind. That string must stay distinct from the fire action. The pending intents must not collide, so I should check how createActionIntent sets request codes or intent identity. A test should tap close and confirm that the service is unbound and the notification is gone, and that fire still works.